Deleting a fitted item, such as a face, with the delete-items action only takes it out of its assembly. It stays in its model's page item list, so it lingers there as a stale entry. A delete should remove the item from both places.

Right now `perform` handles DELETE_ITEMS only for a `Folder` whose parent is an `AssemblyItem`, and calls `assembly.remove(folder)`. Fitted shapes are also listed in the model's page items; the new ShapeFitter test expects a built face in both `model.getPage().getItems()` and the layer's items. The delete path never touches the page, so the page keeps a reference to the deleted shape. Folders with no assembly parent are skipped entirely, even when they belong to a model's page.

I'll split the condition. Any `Folder` is removed from its parent assembly if it has one, and separately from `getModel().getPage().getItems()` when `getModel()` is non-null. That handles a folder without an assembly, and one without a model. `FittedShape` now derives `getAssembly()` from `parent` rather than keeping its own field, so after removal it should report no assembly, which probably relies on `remove` clearing the parent. That still needs a look. A test should delete a fitted face and assert that both the page items and the layer items end up empty.